The dialog callbacks in the prepare operations (extract, compress, delete) forward every event to CoroutineUtils helpers whose names describe other events. onPositiveClick calls notifyNegativeClick, onCancelClick calls notifyRateLater, and onConflictResolved calls notifyRatingChanged. A comment in PrepareDelete even says the negative click completes preparation. This makes the listeners hard to read and easy to wire wrongly. Each callback method should forward to a default helper named after the event it handles, and the duplicate alias helpers should go. Dialog behaviour must stay the same.

In PrepareExtract, every DialogCallback method forwards to a CoroutineUtils helper before doing any work of its own. Only onExtractConfirmed does more: it also appends File.separator and folderName to state.targetPath. The helper names don't match the events. onExtractConfirmed goes to notifyFileRenamed, onFeedbackSent to notifyFileDeleted, onCompressConfirmed to notifyItemCreated, and onPositiveClick to notifyNegativeClick. CoroutineUtils makes this worse. Besides the default helpers named after file and rating events (defaultOnFileDeleted, defaultOnRatingChanged and others), it has a second set of aliases such as defaultOnConfirm, defaultOnCancel and defaultOnItemChecked that just forward to them. So one event has three names in play. I don't know for sure what the notify* helpers do beyond forwarding, and that still needs a look before I drop them. The defaults I'm replacing all just call dialogHost.dismiss().

I'm naming each default after the callback method it serves: defaultOnExtractConfirmed, defaultOnFeedbackSent, defaultOnConflictResolved, defaultOnRatingSubmitted, defaultOnCancelClick, defaultOnCompressConfirmed, defaultOnNameEntered and defaultOnPositiveClick. A reader can then match a listener line to its helper at a glance. I'm not keeping the old names as aliases, because that layering is what caused the confusion. The unused require wrapper goes too. PrepareCompress and PrepareDelete get the same renaming. The PrepareDelete comment changes to say the positive click is the event that completes preparation. Other callers of the removed names probably exist and need updating.

Tests should pin down that each callback still dismisses the dialog host. The completing events must keep their extra work. In extract, targetPath gets the separator and folder name appended. In compress, the name, format index and password are set. In delete, the menu id is chosen from ConfigFlags.trashEnabled and the page type.